The shared text style helpers on Typography now need the current composer passed in, so the password dialog's title and caption text no longer match their signatures. The dialog should compile again and keep its existing title and caption styling.

PasswordDialogContent styles its header with Typography.titleStyle() and the caption next to its icon with Typography.captionStyle(). Both calls take no arguments. The style functions on the shared Typography object are probably changing to take the composer explicitly, so these calls stop resolving. The same change runs through the break toggles, the shift detail screen, the roster legend and the transaction details. In that last one, the old theme.titleTextStyle and bodyTextStyle imports are being pointed at the Typography versions.

I'll pass currentComposer at each call site. Keeping a no-argument overload on Typography would leave two ways to get a style, and they could drift apart. Both calls sit inside composable content, so currentComposer is in scope and the only new import is androidx.compose.runtime.currentComposer. The rest of the dialog stays as it is. A test or screenshot should confirm that the title and caption still render with the same styles, and that the project compiles with every Typography caller updated.